When resending the email verification fails, the app only closes the progress dialog and logs the error. Users see nothing and cannot tell whether the email went out. They should get a short on-screen message with the error so they know it failed and can retry.

In ResendEmailVerificationRepository the request runs in a try block with two catch branches, one for HttpException and one for any other Throwable. Each branch removes the progress dialog through DialogUtil.removeProgressDialog() and writes the error to Timber. The data object is returned at once and stays empty when the call throws. Nothing tells the UI that anything went wrong, so from the user's side the dialog simply vanishes.

The least invasive fix is a short Toast in each catch branch, using App.context so the repository needs no Activity reference. I am not reworking data to carry an error state, which would also mean changing callers. For HttpException I show e.message(). For a general Throwable, message can be null, so I fall back to e.toString(). Timber logging stays as it is, and I update the return comment to say the error is now toasted. A test should confirm that each exception path shows a toast with that text and still removes the dialog.